Converting query results to JSON goes wrong for two column types. BIGINT values outside the 32-bit range come out truncated or wrapped. Non-null DATE columns make the conversion fail instead of producing output. Both types should convert faithfully: full 64-bit values, and dates written like any other date.

The JSON converter picks a getter per column type. For BIGINT it calls rs.getInt, so any id or counter beyond the int range comes back wrong, or the driver rejects it. For a non-null DATE it builds a java.util.Date from rs.getDate(i).toInstant().toEpochMilli(). java.sql.Date does not support toInstant and throws UnsupportedOperationException, so any result set with a filled DATE column breaks. The fix is to read BIGINT with getLong and take the millis straight from getTime(). I would rather not switch to toLocalDate: the existing formatting path expects a java.util.Date, whether it goes through sdf or the other branch.

ResultAndStatement has the same BIGINT getInt call and needs the same change, since the new XML writer reads values through it. For a NULL BIGINT, getLong returns 0 just as getInt did, so callers still have to check wasNull. Tests should cover a BIGINT above Integer.MAX_VALUE, a large negative one, and a non-null DATE both with and without a format set.